Tracking calls should carry the user's selected country and language, and the app's strings should follow the language chosen in the app. Today the params enricher and the localized string resolver don't fit the locale store and locale type the app actually provides, so they can't be wired in.

ParamsEnricher takes an `ItemStore<LocaleCode>` and reads `locale.country` and `locale.language` directly. It puts those values into the tracking params as "country" and "language", and `toLanguageTag()` as "countryLanguage". LocalizedStringResolver reads the same two fields for its BE/LU fallback. The store and locale type used elsewhere probably don't match these assumptions. `ItemStore` is probably no longer parameterised, and `LocaleCode` probably exposes its values only through getters. So I declare the field and constructor parameter as a plain `ItemStore`. I also switch every read to `getCountry()` and `getLanguage()`. I keep the enricher's logic and the null checks on its arguments unchanged rather than adding a cast or a wrapper type.

LocalizedStringResolver needs the same accessor change. The app component then needs providers for the language resources, the string resolver and the params transformer, so that tracking and BaseActivity receive them. I still need to confirm that `getSelectedItem()` on the store hands back a `LocaleCode`. A test should pin down that, for a selected locale such as nl-BE, the enriched params hold "BE" for country, "nl" for language and "nl-BE" for countryLanguage.